The code has redundant casts that do nothing: the Seninha print branch in Bilhete's ticket printing, and places in Palpite and Seninha. They add noise and trigger "redundant cast" warnings. We want them cleaned up without changing what gets printed or returned.

In Bilhete's printing loop, the branch for a Seninha modalidade casts `modalidade` to Seninha before calling `imprimir` on the bet's palpites. The final else branch calls `modalidade.imprimir(...)` with the same argument and no cast. So the method is probably reachable through the Modalidade type, and the cast is redundant. That makes the branch body identical to the else branch. The Quininha branch is different because it calls `imprimir2`, which takes extra arguments, so its cast stays. I am tempted to fold the Seninha branch into the else, but I'll keep it as a separate branch and only drop the cast. That keeps the change minimal and leaves room for Seninha-specific handling later.

The same cleanup applies in a few other places. In Palpite.gerarNumeroAleatorio, `nextInt` already returns an int, so the `(int)` cast goes. In Seninha, the `(String)` cast on `vistos.get(y)` goes too, which relies on `vistos` probably being declared as a String list; I still need to check that. If Seninha overrides `imprimir`, dynamic dispatch picks that override either way, so the printed output should be the same. A print test for a Seninha bet should confirm the bytes are unchanged.